Several file helpers misbehave on ordinary inputs. A file named like "app.v2.apk" is reported as having the extension "v2.apk" instead of "apk". The APK installer's guard is inverted: it only looks at the extension when the file is missing, so it goes on when an ".apk" file doesn't exist and accepts any existing file whatever its type. A failed download or bitmap save can leave the output stream open, and a failed bitmap save can throw out of the image-load callback. Resolving a content URI that matches no rows fails instead of giving "". All of these should handle these cases cleanly.

The installer's check relies on the extension helper, so I start there. `extensionFromFilePath` takes the first "." at or after the start of the last path segment. For "app.v2.apk" that gives "v2.apk". Searching from the end with `lastIndexOf(".")` gives "apk". The existing `endIndex > nameStart` test still covers the edge cases. If the last dot sits in a directory name, as in "/a.b/photo", it falls before `nameStart` and the test fails. A leading-dot name like ".hidden" has its dot exactly at `nameStart`, so the test also fails. I'll leave the leftover `contains("/")` check alone.

In `installApk` the extension check only runs inside `!exists()`. A missing "x.apk" gets through and an existing "notes.txt" is never rejected. I'll merge the two conditions: return when the file is missing or its extension isn't "apk". I'll compare case-insensitively so "APP.APK" is accepted.

The stream fixes share one cause: `close()` only runs on the success path. In `writeToFile`, if `writeAll` throws, the sink stays open. I'll close it in a `finally` and let the outer catch report failure as before. `saveBitmap` has the same leak. It also opens a `FileOutputStream`, which throws if the path can't be created, and that happens inside a Glide target callback. I'll close the stream in an inner `finally` and catch and print anything from opening or writing, so a bad path doesn't escape the callback. I'm not adding new error reporting, since the helper has no return value for a caller to check.

In `getRealPathFromUri` the code ignores what `moveToFirst()` returns. On an empty cursor, `getString` then reads a non-existent row and throws. Folding `moveToFirst()` into the column-count condition leaves `res` as "" in that case, which matches the updated comment. The cursor cleanup further down the function still needs a look.

Tests should cover:
- "app.v2.apk" → "apk", "/a.b/photo.jpg" → "jpg", "/a.b/photo" → "", ".hidden" → "".
- The installer returns early for a missing APK and for an existing non-APK file.
- `getRealPathFromUri` returns "" for a cursor with columns but no rows.